On the four-times speed screen, the tick labels of the speed option bar are drawn partly above the bar's top edge, so their tops get cut off. The labels should sit entirely inside the bar so every speed value reads in full.

A label's baseline sits labelOffset above the bar's line at lineY, and its letters rise further by the tick paint's ascent. So the top of the text lands at lineY minus labelOffset plus tickPaint.ascent(), where the ascent is negative. If the line is placed without allowing for the text height, that sum goes below zero and the glyphs spill past the top of the view, where they are clipped. The right fix is probably to place the line, or size the view, from the label's real font metrics rather than trimming the text or shrinking the font. That way the bar keeps its look and the labels always fit, whatever their size.

The test opens a one-second clip at four times speed and draws the bar into a bitmap of its own width and height. It draws first because lineY may only be worked out during drawing. It then asserts that the top of a label is at zero or more. The failure message gives the bar's height, which helps when the layout leaves too little room. For the test to read lineY, labelOffset and tickPaint, they need to be reachable from it, and how they are exposed still needs a look.